When a news search fails, for example with the network down, the News page of the search pager empties its list and shows the empty view, but its progress bar keeps spinning. The search should visibly end so the user knows nothing more is coming.

In NewsSearchFragment, handleState treats NewsState.Loading as the view model's answer to a failed search. It clears items, notifies the adapter and shows emptyView, but it never touches progressBar. Only the Success branch hides the progress bar. After a failure, the spinner that was shown when the query started stays up next to the empty view indefinitely. The fix is to hide progressBar in the Loading branch as well, and to reword the doc comment so it says Loading is the failure case and ends the progress bar. I am not adding a new state or changing the view model, since the fragment already reacts to Loading in exactly the place where the spinner needs to stop. States other than Loading and Success are still ignored.

For the test, SearchTest gets an openSearch helper. A new case opens the News page of the pager, waits for the list to fill, shuts down the stub server and types a query. It should check that the progress bar is gone and the empty view is visible.